Saving a skill currently overwrites its skilldata.yml with the bundled template every time. Anything an admin edited by hand that the save does not write, such as descriptions, sound or particles, is lost. Failures while writing the enchantment or effect text files are only printed, so a save can report success when it has failed. Loading is fragile too. A stray file in the Skills folder, or an effect line with too few fields, stops every later skill from loading, and loading still reports success. Saves and loads should keep hand edits, skip bad entries and report failure honestly.

Right now saveSkill creates the skill folder and copies the bundled skill.yml over skilldata.yml. It then loads that file and lets saveSkillData set its keys. Because the copy runs on every save, any key that saveSkillData does not touch is reset to the template value. That is why hand-written descriptions, sound and particle settings disappear after a save. The fix is to copy the template only when skilldata.yml does not exist yet. A new skill still gets the template, and an existing one is loaded as it is and only has its managed keys updated. I considered loading the template as defaults and merging, but the existence check is simpler and matches the intent the comment already states.

After that, saveSkill calls saveEnchantments, saveOwnEffects and saveEnemyEffects. Each catches Exception and only prints the stack trace, so saveSkill never hears about the failure. I want these helpers to rethrow, wrapped in a RuntimeException, so the failure reaches saveSkill. I still need to check that saveSkill's own catch turns the exception into a false return. The updated comment depends on that. I also need to look at the callers of saveSkill and of the loading method, to see whether they act on a false result or ignore it.

In the loading method, the skills map is cleared first, and every entry under Skills is treated as a skill folder. If an entry has no skilldata.yml, for example a stray file, file.load throws. The single outer catch then ends the whole loop, so every skill after it is silently missing. I considered putting a try/catch around each iteration. But a missing skilldata.yml is not really an error, just an entry that is not a skill, so an explicit existence check with continue is clearer. Genuine errors should still abort the load.

The line parsing has a related gap. Each line is split on ";", and then tmpdata[1], or tmpdata[2] for effects, is read without checking the array length. The tmpdata != null and tmpdata[0] != null checks never catch this, because split never returns null. A line with too few fields therefore throws ArrayIndexOutOfBoundsException, and that exception aborts the entire load through the outer catch. I will require more than one field for enchantments and more than two fields for own and enemy effects. Short lines then fall into the same skip path as unknown names and non-numeric values. One edge case is a line like "NAME;". Java's split drops trailing empty strings, so that line has length 1 and is now skipped as well.

Finally, the load method returns true even after its catch has printed an exception. I will return false from the catch. Skills read before the failure stay in the map, because the map is cleared first. The comment should say that, so callers know a false result means the map is partial.

Tests should pin down several things. Saving an existing skill whose skilldata.yml has a custom description must keep that description. A new skill must still get the template. A failure writing one of the text files must make saveSkill return false. A stray non-folder file in Skills must not stop later skills from loading. Enchantment lines with one field, and effect lines with two, must be skipped while valid lines are still read. A corrupt skilldata.yml must make the load return false.